Several dictation types are declared and referenced under names containing a dollar sign, such as the dictation system enum, parameters and initialization exception, and the PowerScribe visibility listener. These names look like nested-type references but are not, and they read awkwardly and confuse tooling. The BiDirectional PowerScribe dictation system and its builder should refer to these types by plain, dollar-free names. The rename has to be consistent across the builder interface and every dictation builder so the project still compiles and behaves exactly as before.

Right now this class imports DictationSystemFactory$DictationSystemEnum, DictationSystemFactory$DictationSystemParameters and DictationSystemFactory$DictationSystemInitializationException from com.syrobex.rwl.dictation. It also imports BiDirectionalPowerScribeTransactionManager$VisibilityListener from the bidirectional package. These are imported as ordinary top-level types. The dollar sign is part of each simple name. They show up in the constructor signature, in createPowerScribeVisibilityListener, in the builder's super call, in the buildDictationSystem signature and its throws clause, and in the two catch blocks. Those catch blocks wrap PowerscribeException and InitializationException.

The problem is the naming itself. A dollar sign is legal in a Java identifier, but by convention it is avoided. Here it makes a top-level type read like a nested one. Why these types carry that form is unclear. In practice it makes grep, IDE navigation and any tooling that treats '$' specially harder to trust. The goal is to drop the '$' so each name becomes a plain concatenation, for example DictationSystemFactoryDictationSystemEnum.

The code also suggests another option: turn these into real nested types and refer to them as DictationSystemFactory.DictationSystemEnum. This file already imports PowerScribeCOMInvoker.PowerScribeCOMInvokerFactory, so that style exists in the project. I'm not taking that route. It would mean moving the declarations into other classes and changing how they are imported and probably how they are constructed. This task only wants the names cleaned up, so keeping the types top-level and just removing the '$' keeps the work a pure rename. Nothing moves, and no visibility or structure changes.

This file and others have to change together, since the rename breaks compilation otherwise. The DictationSystemBuilder interface declares buildDictationSystem and getDictationSystemEnum with the old names. The Winscribe, MultiMethod and Comrad builders all use these types in the same three places: the constructor or super call with the enum, the method signature, and the thrown exception. The declarations of the types themselves must be renamed along with their files. Any remaining users of the VisibilityListener, probably in BiDirectionalPowerScribeTransactionManager, also need updating. AbstractDictationSystemBuilder's constructor parameter needs a look as well.

The behavior I must keep is easy to state. The enum constants BIDIRECTIONAL_POWERSCRIBE, MULTI_METHOD and COMRAD keep their names. The initialization exception keeps its three-argument constructor (message, cause, message). The anonymous listener's shown() still sets the action name to "Hide PowerScribe". One edge case: anything that refers to these types by string, such as reflection, serialized class names or configuration keys, would not be caught by the compiler. I still need to search for that. Enum values stored by constant name should be unaffected, but that is worth confirming.

Tests should pin down the following:
- The bidirectional builder reports BIDIRECTIONAL_POWERSCRIBE from getDictationSystemEnum.
- A PowerscribeException during startUp comes out as the renamed initialization exception, with the message "Could not start " + POWERSCRIBE_NAME + ": " followed by the cause's message, and the cause preserved.
- An InitializationException is handled the same way.
- The visibility listener returned by createPowerScribeVisibilityListener updates the action name on shown().

Beyond that, a full compile of every builder is the main check that the rename is complete.